In the playlist normalizer, the match for a leading region code is named as if it only concerns "UK", even though it covers US, USA, IRE, CA, Canada, Pakistan, India, UAE and Arabic as well. The misleading name invites mistakes when editing the region logic. Rename it so it says what it holds, with no change in behaviour.

The region-prefix regex matches any of UK, USA, US, IRE, CA, CANADA, PAKISTAN, INDIA, UAE or ARABIC at the start of the display title. The title may have leading whitespace and one dot before the code. The result is stored in `ukPrefixMatch`. The name probably dates from when only UK was checked, and it now suggests the code is UK-specific. The language-prefix match beside it is already called `languagePrefixMatch`, so renaming this one to `regionPrefixMatch` makes the two read alike.

This is a pure rename. The pattern, the IGNORE_CASE option and the uppercase conversion into `regionPrefix` all stay exactly as they are. The only other use inside this block is the `regionPrefix` derivation, but I still need to check the rest of the function for any later reference to `ukPrefixMatch`. The same clarity-only renames are happening in nearby files, such as `facetTags` and `groupItems`. Existing tests should pass unchanged, and a USA-prefixed title should still give "USA" and not "US".